The support helper class no longer builds against the current code around it. The auth, weather-layer and aurora-widget types it uses have moved or been renamed, and several fields and members it reads now go by other names: the country's three-letter code, the friend-request status value, the session's user and its id, and the hourly product's name. Until this is fixed, the logs and support emails, the currency lookup, the product filtering and the aurora widget refresh cannot ship. It should compile again, and each of these features should behave exactly as it does now.

This class is a grab bag of static helpers. currencyForCountry switches on a three-letter country code. There is a loop that maps a status code to a FriendRequestStatus. buildLogsBody, sendLogsEmail and sendSupportEmail assemble diagnostics mail. Another helper filters ByHour entries by weather source and drops "gewitter" for MIDDLE_EUROPE. updateAuroraWidgets stores the new state in AuroraWidgetStateHolder and pushes one RemoteViews to both widget providers. Today each of these reaches for a name that no longer resolves: AuthStore, ProductTypeCompanion, app.widget.AuroraWidgetState, country.isoCode, candidate.code, SessionManager.userProfile, UserProfile.id and byHour.name.

The cause is that these things were renamed or moved, not that the logic is wrong. So the fix is to point every reference at its current home and leave the control flow alone. The auth parameter becomes app.callback.AuthObservable. The product lookup becomes WeatherLayerParser.fromQueryParameter on byHour.parameterName. The widget state becomes widget.aurora.AuroraSummaryWidgetState. The country code is read from alpha3Code, the status from value, and the user from SessionManager.currentUser and its uuid. buildViews is probably a companion member now, so I call it through AuroraWidgetProvider.Companion. One option would be to put back aliases under the old names so this file could stay as it is. I would rather not, because that keeps two names alive for the same thing.

The holder now types current as AuroraSummaryWidgetState, so previousState and the updateAuroraWidgets parameter have to use that type as well. Otherwise the assignment will not compile. In the composable further down, I widen the local that holds s.a_2.d to Object. It is only compared against the slot value, so it does not need a narrower type. The restart scope returned by composerImpl.v() is typed as w0.n_2.RestartScope. I still need to check that the lambda stored on it keeps the same signature.

The edge cases stay exactly as they are, and I want to keep them that way. A null country code still throws NullPointerException in the switch. Euro countries still map to EUR and anything unlisted to USD. buildLogsBody still casts authStore to SessionManager, which throws if it is something else. A missing user or a null uuid still gives an empty user id instead of a failure. The status loop still leaves status null when no value matches. The "gewitter" check now compares parameterName, and I have to make sure that field holds the same strings name used to hold. If it doesn't, the MIDDLE_EUROPE filter would quietly stop dropping that product.

Beyond this file, every caller of sendLogsEmail, sendSupportEmail and buildLogsBody has to pass an AuthObservable. Whatever reads AuroraWidgetStateHolder.current has to expect the new state type. I also need to confirm that the isAvailableFor result from WeatherLayerParser means the same thing as the old lookup. The logs email uses DeviceInfo's device name and summary, so those members have to exist there.

For tests, I want to pin down behaviour, not names. currencyForCountry should return EUR for a euro alpha-3 code and USD for an unknown one, and should throw on null. buildLogsBody should give an empty user id when currentUser or its uuid is null, and should include the uuid when it is set. The ByHour filter should drop "gewitter" only for MIDDLE_EUROPE. updateAuroraWidgets should leave the holder set to the new state.